On the classification screen, taps on category rows and on goods items do nothing. Tapping a category's name should switch to that category. Tapping its second label should expand or collapse its sub-items. One area of a goods item should open the goods detail page, and another should decrement the SKU. The handlers in this fragment need to respond to the views the item layouts now provide.

Both onItemChildClick handlers in this fragment dispatch on view ids. The category adapter's handler matches iv_class and iv_right_icon. The goods adapter's handler matches card and ivMinuse. The item layouts and adapters probably no longer expose those views as clickable children, so the switch never matches and the taps are dropped. I am pointing the branches at the current ids. tv_level_one takes the category-switch branch, which hides ll_select, resets the sort, notifies classAdapter and calls loadSelectedCategories. tv_level_one2 takes the expand/collapse branch, which hides ll_select and then only toggles when the category's item list is non-empty. layout_free_delivery starts GoodsDetailsActivity with the id and liveBroadcast extras. layout_7return runs the decrement path, which is still guarded by DoubleClickUtils.isFastDoubleClick. The branch bodies stay as they are.

I could rename the views in the layouts back to the old ids instead, but those layouts are shared and are being reworked in the other changed files, so matching them here is less disruptive. The names layout_free_delivery and layout_7return don't obviously suggest "open details" and "decrement", so I still need to confirm in the goods item layout that these are the views meant for those actions. The adapters must also register these ids as child click views, or the callback never fires. A test should tap each of the four views and check the resulting behaviour. It should also check that a fast double tap on the decrement control sends only one request.